In UserPriceBean, the text, voice and video price tiers are three separate classes that copy the same fields (id, price, min, optional) and the same getters. Any change to a tier has to be made three times. I want one shared definition that keeps the existing type names working.

Right now TextBean, VoiceBean and VideoBean each declare private id, price, min and optional fields. Each has its own getId, getPrice, getMin and isOptional, and these are the same in all three. Code that gets one tier back cannot handle it the same way as the others without casting or triplicated logic. I'm turning the body of TextBean into a common static nested class, PriceOption, with a short comment saying that price is the price, min is the required charm level and optional is whether the tier can be chosen. TextBean, VoiceBean and VideoBean become empty subclasses of it.

I'm keeping the three subclasses rather than changing the accessors to return PriceOption directly. That leaves the field types in the outer bean and every caller's signature unchanged. The one thing to verify is deserialization. The fields move to a public superclass, so the JSON mapper must fill inherited private fields. Gson does this, but the project's mapper still needs a look. A test should parse a sample payload and check that id, price, min and optional come through for each of text, voice and video.